The settings screen's "check for new version" request and its reply handler are tied together by a bare number, 106. The same number is used again in the app-version screen, and other screens use bare numbers of their own. Nothing stops the two ends from drifting apart. If they drift, the version reply is silently dropped. The request key and its matching case should come from one shared, named definition.

Right now, tapping ll_setting_deletion calls HttpRequest.getSoft_app with the literal 106. callBackSwitch then switches on r.getKey() and parses the version reply in case 106. Only a comment keeps the two in step. AppVersionActivity makes the same call with its own 106 literal. Other screens do the same with their own numbers: 107 for appManager, 109 for prize_getDraw, 4 for the news list, 203 for search, 150 for weather. One typo, or one renumbering in a single place, and the reply falls through the switch with no error.

I'll point both the call and the case at ChangCheng_Constant_Value.getSoft_app and import that class. This is better than just keeping the comments. The constant has to be a compile-time constant so it can be used as a case label, so I need to check that it is declared static final int. I should also check its value against what the other screens use, so keys don't collide where callbacks are shared. The same swap goes into the other screens that use literal keys. With the link enforced by name, the old comment can go. A test should check that a version-check reply still reaches the Setting_DeletionBean parsing branch.